Some local variable names in the message-encoding helpers of DataElementFmtAction are hard to read. The loop over message characters uses "size" as its index and "a" for the character code, and getTen uses "sg2" for each bit group. These helpers are hard to follow and maintain. They should be renamed to descriptive names without changing any behavior.

The character loop walks message with an index named size, which reads like a length rather than a position. It holds the character code in a, which is also the name getTen uses for its own loop counter. The loop sends control characters (codes 0 through 32, and 127) to tenToEight. Every other character it copies as a one-character substring. I will rename the index to i and the code to code. In getTen, sg2 holds each 8-bit slice, or a 7-bit slice for the last group, before Integer.valueOf parses it in base 2. I will call it group. I leave getTen's a alone, since it is scoped to that method and indexes both cc and the bit slices.

This is purely a rename of locals. No signatures change, so no callers need updating. The bounds, the substring ranges and the parse radix all stay exactly as they are, including the 7-character slice for the final group. Existing tests should pass unchanged. A quick check that the encoded output and the getTen arrays match the previous values for a mixed sample message is enough.